List item views handle the "already read" title colour through several different, inconsistently named methods on the title view and bottom bar: setNewsTitle, setData, markRead, onItemRead, trackExposure and various bind overloads. The bookkeeping also lives in DensityUtils. This should be unified so every row sets its title and shows the read colour after a tap the same way.

Right now this auto-show article row sets its title with setNewsTitle(title, id, type). On click it calls markRead() on the title view. It binds both bottom bars with a generic bind(newsData, position, clickListener, mArticleTitleTv). Neighbouring rows do the same job with setData, trackExposure or onItemRead, so the read-colour behaviour depends on whichever name each row happened to pick. I am moving every title view onto setTextWithReadColor(title, id, type), which ItemViewQA already uses. The post-click update becomes applyReadColorDelayed(). The bar gets an explicitly typed bindAutoShowNewsWithAnchor. This row passes AutoShowNews and the naked-car-price row passes News, so one overloaded bind would keep hiding which model each bar expects.

Both mBarBottom and mBarBottom2 must still be bound, because the pre-draw callback reveals only one of them. The null check on mArticleTitleTv before the delayed recolour stays. The title-view and bar classes need the renamed methods, and the other rows have to switch at the same time. A test should bind a read item and see the read colour, then tap an unread item and see the title change after the delay.